The search requests, including the mtag search, still override the old hook names. Those names no longer match the request base classes, so the overrides probably fail to compile or are never called. Mtag search needs to reach "/fapi/search-mtag" again and collect its group results.

MtagSearchRequest extends KeywordSearchRequest. It overrides parseResponse: it calls super, then reads the top-level "list" array into GroupSimpleDataModel items and merges them into groups with CollectionsUtil.addTailAndSkipIfExist. It also overrides getApiPath to return "/fapi/search-mtag". The base request classes now probably expect handleData and getPath, and the @Override annotations would then stop compiling. I rename both methods and keep their bodies as they are. I also rename the super call, so KeywordSearchRequest's own handling still runs before the group parsing. Keeping an old-name shim that forwards to the new name would leave two vocabularies side by side. A straight rename across every subclass is cleaner.

The same rename has to land in ThreadSearchRequest, HotWordRequest, TopicReportRequest, DynamicReportRequest, CaptchaRequest and the two local requests. HotWordRequest also moves from isCacheable/setCacheable to isCacheEnabled/setCacheEnabled. In CaptchaRequest, requiresLogin becomes alwaysParseResult; that looks like a change in meaning, not only a new name, and it deserves a check. A test should confirm the mtag request still hits "/fapi/search-mtag". It should also confirm that parsing two pages with overlapping entries leaves groups without duplicates.